In AsyncHolderCreator, the two small helpers that post messages to the handler use numbered locals, msg1 and msg2. They read as if they were related, or as if one method held two messages. Renaming them to plain descriptive names makes the helpers easier to read, and behaviour stays exactly the same.

Each helper gets a message from handler.obtainMessage, sets its obj and sends it. The request helper uses what 1 with a Request built from the recycler view, adapter and callback. sendFinishNotify uses what 2 with only the callback. Each method has a single local, so the 1 and 2 suffixes tell the reader nothing. They could even suggest that the local number is tied to the message code. I am renaming both to msg, which is fine because the two variables live in separate scopes. I am leaving the literal what codes alone, since the handler's dispatch probably matches on 1 and 2, and pulling them into named constants would be a separate change. The same kind of suffix cleanup is happening in other classes, such as spanCount2 becoming spanCount. No test is needed beyond confirming that requests and finish notifications still reach the handler with the same what values and payloads.